In PlayService, the two helpers that send messages to the UI client have parameter names that don't match what they carry. The error helper takes "type" and "num" but stores them as "what" and "extra", and the text helper calls its string "outro". Rename these parameters so the code reads clearly, with no change in behaviour.

Right now sendMessageToUIError takes (int type, int num) and puts them into a Bundle under the keys "what" and "extra". It then sends message 1 to mClient, and a comment already says these are the MediaPlayer error codes. The names "type" and "num" hide that. sendMessageToUI takes (int num, String outro) and stores the string under "msg". "outro" doesn't tell a reader what the string is for. So a reader has to check the bundle keys to work out what each argument means.

The cleanest fix is to name the error parameters after the keys they fill, "what" and "extra", and rename "outro" to "text". I'm keeping the bundle keys, message codes and parameter order exactly as they are, because the UI side probably reads those keys and the callers pass arguments by position. Parameter names are local, so no caller needs to change. A quick compile is enough, plus a check that the UI still gets the same keys and values.